When the main screen is recreated, for example after a configuration change, switching back to the "我的" tab can leave two copies of the service-center page in the fragment manager. Each tab should keep exactly one page after recreation. Stacked duplicates waste memory and can show stale or overlapping content.

The only change is a new test in MainScreenTest. It sets the privacy agreement through UserManage, builds MainActivity with an ActivityController, selects "我的", recreates the activity, and selects "我的" again. It then counts how many ServiceCenterFragment instances the support fragment manager holds. The likely cause of a duplicate is this: the fragment manager restores the old tab fragments on recreation, and if MainActivity's tab code keeps its own references and creates a fresh page on the next tab click, the restored one is orphaned. I still need to check how MainActivity creates its tab fragments.

The test should pin the count at exactly one, not just check that the page is visible. The existing visible() check would pass even with a hidden duplicate underneath. Using controller.recreate() follows the real restore path, and it is cheaper than simulating process death. Setting the privacy agreement first keeps the gate out of the flow. If "我的" turns out not to be login-gated in this setup, the same check could be repeated later for the tabs that are gated.